Saving a custom-tag cover in the live room no longer builds against the current project: the upload call, the loading indicator and the activity's visible-tag accessors it uses have changed shape. Saving must work again exactly as before. The cover is uploaded as a custom tag, the history is recorded with the visible tags, the loading indicator is dismissed, and the confirm event is logged on success.

Today saveCoverBitmap uploads the bitmap with type 7 and tags it through a `source = "custom_tag"` argument. It dismisses the spinner through LoadingUtils.dismissLoading() and reads activity.visibleTagStringList and activity.visibleTagIdList as properties. Several of these APIs have moved alongside the activity's other rework, such as its renamed view-model flows and its adapters taking a clickAction. The upload parameter is now named `category`. The loading helper is LoadingDialog with dismissDialog(). The activity probably exposes the visible tag lists through getVisibleTagStringList() and getVisibleTagIdList() instead of properties, which I still need to confirm in the activity. I only adapt the call sites and keep the flow intact. I do not reshape the function or move the logic into the view model, because the goal is the same behaviour against the new signatures.

The edge cases stay as they are. A response without a url ends with no history entry and no result. On a failed saveHistory only the loading dialog is dismissed and the screen stays open. The tag lists are still copied into new ArrayLists before use. A test should check that the upload carries category "custom_tag" and type 7, that saveHistory receives the url and the visible tag strings, and that the dialog is dismissed in both outcomes. It should also check that the cover_page_confirm event, with the visible tag ids, is logged only when the save succeeds.